The test backend's collection names carry an old "w3" prefix (for example the esports users and credit keys stores), and purchases sit in a store whose name does not say that they are pending. We want these collections under plain, descriptive names so that the test fixtures, the backend and the test suites describe the data the same way. Every test that reads these stores directly has to use the new names. If it does not, assertions about whether a record exists silently check the wrong place. Seeded data values such as key codes and purchase IDs keep their current form.

The esports tests check backend state by calling backend.find with a collection name, a field and a value. Today they look in "w3EsportsUsers" for CustomerNumber records, both to confirm that activation created a user and that an entered code left SilverCredits at 500. They look in "w3CreditKeys" to read UsedBy after a key is redeemed. The tokenization setup reads "w3Purchases" the same way. As the stores move to "esportsUsers", "creditKeys" and "pendingPurchases", each of these lookups has to follow. I am only changing collection names. Seeded values like "W3PLATA500" and "W3P-0001" are data and stay as they are.

The riskiest spot is the failed-activation test. It asserts that find on the users store for "100001" returns null. If I missed that rename and find simply returns null for an unknown collection, the test would pass for the wrong reason and stop guarding anything. So I need to check how TestBackend handles an unknown collection name, whether it throws or returns null. I also need to search the whole suite for leftover "w3" collection strings, not just the two files I am editing.

Besides the tests, the test backend's seeding and routing probably need the same renames, and so does anything in the app or its fixtures that names these stores. Those need a look so that the app and the fake backend agree. I don't plan new tests. The existing ones already pin the behaviour: activation creates a user record under the new name, redeeming a key marks UsedBy in the credit keys store, SilverCredits stays at 500 on the user record, and a failed activation leaves no user record. They should pass unchanged apart from the names.